The voice-room recharge tab no longer builds against the APIs the rest of the app uses now. It still refers to an older application accessor, a popup configuration class, a click-extension package and product-bean field names. It also uses a billing-call parameter name that the pay helper may not accept any more. Now that the recharge tab is one page of the new recharge-and-exchange bottom popup, it has to compile and behave as before. Single selection of a product, buying the selected one from the "voice_room" scene, and the coin-details popup should all work unchanged.

Today the fragment gets the Application for `GooglePayHelper` through `BackendFactory.getInstance()`. It takes `onClick` from `viewext` and builds the coin-details popup from a `PopupConfig`. The adapter's item click clears `selected` on every product, sets it on the tapped one and calls `notifyDataSetChanged()`. The buy action walks the adapter data and launches billing for whichever item has `selected` set, passing `channel = "voice_room"`. The new popup that hosts this fragment imports `ui.onClick` and `com.lxj.xpopup.core.PopupInfo`. So the fragment's names have fallen behind what the code around it expects.

The fix is to move each reference over, not to wrap or shim the old names. The application comes from `AppManager.getInstance().application`. The click extension comes from `ui`. The bean flag becomes `isSelect`, in both the adapter click handler and the buy loop. The billing argument is named `fromScene`, with the same "voice_room" value. Other code, such as the pay-result runnable, still calls `BackendFactory`, so I switch only this fragment and leave that class alone. Whether `AppManager` exposes the same application object needs a quick check.

The popup configuration is the part that needs care. I now build a `PopupInfo` and assign it to `popupView.popupInfo` as before. `destroyOnDismiss` maps to `isDestroyOnDismiss`. The other two fields are exposed only as `k` and `i`, and those names are unclear. The existing comment says the popup is rebuilt on each tap, destroyed on dismiss, and cannot be closed by an outside touch. So `k` probably replaces `hasShadowBg` and `i` probably replaces `dismissOnTouchOutside`, and both stay false. I need to confirm that mapping against `PopupInfo` itself. If it is swapped, the popup would still show no shadow and ignore outside taps, since both are set to false.

A test should check three things. Tapping a product leaves exactly one item with `isSelect` true. Buying launches billing only for that item, with `fromScene` "voice_room". The coin-details popup shows no shadow background, ignores outside touches, and is destroyed on dismiss.